The completed-hits bottom sheet shows only a bare list, so nothing tells the user which day they are looking at. The sheet should have a header whose title names the selected date, so it is clear which day's completed hits are listed.

Right now `CompletedHitsBottomSheetDialog` holds its binding as the generic `RecyclerBindingBase`, which is shared across list layouts. It has no title for the sheet to set. The view model already receives the date through the "DATE_KEY" argument, but that date never reaches the UI. I could set a title by hand from the fragment. Instead, I'm giving the sheet its own binding type with an included toolbar header, a recycler view and a bindable `date`. The generated `executeBindings` then builds the title from `R.string.activity_for`, a space and the formatted date, and pushes it into the header in the same pass. That keeps the formatting in one place rather than spread through fragment code.

Beyond changing the field type, the fragment probably has to inflate the new layout and call `setDate` with the same date it passes to the view model. It also still has to reach `recyclerView` for the `HitsAdapter`. The base class allows a null header, but the implementation calls `this.header.setTitle` without a check. So the layout must always include the toolbar. A test should confirm the title reads the activity_for text, a space, then the formatted date. It should also check that the list still fills from `DayHitsViewModel`.